In the loyalty points screen, the code that fills in the header shows the total points and the master account balance. It uses builders named only by number (sb, sb2, sb3), so it is hard to tell which text is being built for which view. Rename these locals so each name says what it holds. On-screen output and behaviour must stay exactly the same. This is part of a wider readability pass on similarly unclear locals.

The method builds the header from a single response. It appends the EPIN into a builder for loyalty_master, then builds the total-points text for loyalty_totalPoints in sb2: the formatted total balance followed by " coins". It then builds the formatted balance for master_account_price in sb3. The only thing wrong is readability. sb2 and sb3 say nothing about what they hold, and that makes the surrounding comments about unboxing harder to match to the right value. I rename sb2 to totalText and sb3 to balanceText, which match the view each one feeds. I leave sb alone because its declaration lies outside the part I'm touching. I also keep the builders themselves rather than switching to plain string concatenation, so the rename carries no behavioural risk.

Nothing else changes. The unboxing via doubleValue() still throws a NullPointerException when getTotalBalance or getBalance returns null, as the existing comment says. The String.valueOf wrapper stays too. loadTransactions(response) is still called with the same response. The renamed locals are scoped to this method, so no other code needs updating. The same kind of rename is happening in other files. A test only needs to pin down that the two text views show exactly the same strings as before for a given response, including the " coins" suffix on the total.